The single-rate quote use case still sets the quote type through the old `selectedQuoteType` name on the vehicle details model. It needs to use the model's `quoteType` name so the code builds again and still defaults to PAY_NOW when offered and to PAY_LATER otherwise.

Today this use case returns a copy of `vehicleDetailsUIModel`. It sets PAY_NOW when `quoteMap` contains a PAY_NOW key and PAY_LATER in every other case. Per the comment, that includes the case where neither quote exists, in which case PAY_LATER is chosen with no entry marked selected. The problem is only the name: the copy passes `selectedQuoteType`, and the model's parameter is probably being renamed to `quoteType`. A similar rename is happening in the repository, where `reservation.payLater` becomes `isPayLater`. I could keep an alias for the old name on the model, but that would leave two names for one concept. Renaming the argument here is cleaner and leaves the branching logic alone.

Other places that read or copy with `selectedQuoteType` still need a look, because they will break the same way. A test should pin three cases. With PAY_NOW in the map, the result should be PAY_NOW. With only PAY_LATER, it should be PAY_LATER. With an empty map, it should still be PAY_LATER.